CallbackInvoker, the callback that deletes a saved listing or a followed dealer in the favorites screen, is typed against unclear short interfaces and return values instead of the standard Kotlin function types. Make it a plain no-argument Kotlin callback returning Unit, so callers can read it and pass it directly.

Today CallbackInvoker implements zd.a_2 and its invoke() returns Object, ending with md.q_2.a. What it does is clear enough. When kind is 0 it calls target.deleteSavedListing(1). For any other kind it calls target.deleteFollowedDealer(1). The type it claims and the value it returns are unclear names, though. The same unclear types are being replaced across the related files: NavigationAction, AppContentScreen and BottomBarContent are moving to Function0 and Function2 with Unit, and AppContentScreen is moving to build a Function0<Unit> lambda. So this class should match them.

I declare it as Function0<Unit>, narrow invoke() to return Unit, and return Unit.INSTANCE. The switch and the fixed argument 1 stay exactly as they are. Anywhere that casts to zd.a_2 or stores this callback probably needs a look, so it accepts Function0 instead. A test should confirm two things. Kind 0 calls only the saved-listing delete with 1. Any other kind, including negative values, calls only the dealer delete with 1. Both paths return Unit.